The activity that shows another user's profile does not build. Its avatar and background loading guards calls with short, unclear Glide names (a `g.i.c()` check and a `.j(...)` option) that do not resolve against the image library's normal API. It also calls a report-list method on `WebServiceApi` under a name that probably no longer exists there, and it refers to `OnScrollListener` without a qualifier. The screen should compile again and behave as intended: show the avatar and background with their default images as placeholders, load the user's reports, and page on scroll.

Today the profile header loads `getUiHeadImage()` and `getUiBackImage()` through Glide. Each load is wrapped in `com.bumptech.glide.g.i.c()`, and the URL branches set their default drawables, `icon_head` and `iv_person_background`, through `.j(...)`. I read these as a main-thread check and a placeholder call, but under names the library's normal API does not use. Other screens in the same effort already use `com.bumptech.glide.util.Util.isOnMainThread()`, `Glide.with(...).load(...)`, `.placeholder(...)` and `.into(...)`. AccountManagerActivity and Personal2Activity both do this, so I keep to that vocabulary rather than bringing in a wrapper helper. I keep the meaning of each branch as it is. A non-empty URL loads the URL with the drawable as placeholder. An empty one loads the drawable directly. The main-thread guard stays around every load.

`loadUserReports` calls `WebServiceApi.getUserReports`. I'm switching it to `getUserReportList` with the same `ResponseListener<UserReportListRes>`, which is probably the name the API class exposes. I still need to check its parameter list there, so that the arguments passed here line up. In the scroll handler, `OnScrollListener.SCROLL_STATE_IDLE` is unqualified. The class implements `AbsListView.OnScrollListener`, but the nested type is probably not imported, so I spell it out as `AbsListView.OnScrollListener` instead of adding an import.

The paging rule in that handler stays untouched. It loads more only when the scroll is idle, the last visible item equals `adapter.getCount()`, `hasMore` is set, and the report count is a non-zero multiple of `pageSize`. A test should check that 20 rows trigger a load and 17 do not. It should also check that a profile with an empty head or back image shows the default drawable, and that a URL shows the placeholder until the image arrives.